Every screen that implements BaseContract.BaseView has to write the same empty or hide-loading overrides for showContent, showEmpty, vLogout, vThirdSms, upLoadFields, upLoadFieldsFail and onVersionChecked, even when it has no page of its own. Fragments and dialogs end up repeating identical boilerplate. That boilerplate should go away.

Today BaseView declares showContent, showEmpty, vLogout, vThirdSms, upLoadFields, upLoadFieldsFail and onVersionChecked as abstract. Each implementer has to supply them. BaseMVPCenterDialog and BaseMVPFragment both carry the same copies: empty bodies for most, and hideLoading() for the two upLoadFields callbacks. I want that shared behaviour written once. I'll make these Java 8 default methods on BaseView, and the defaults will mirror exactly what the dialog and fragment do now. I prefer this to a shared abstract base class, because a fragment and a dialog already extend different framework classes. BaseMVPActivity overrides all of these with real page behaviour, so it is unaffected. The module has to compile with Java 8 language level for interface defaults, which I should confirm.

Once the defaults exist, I'll delete the overrides and their now-unused imports from the dialog and fragment bases. While I'm in there, I'll also dedupe the centred toast and the loading-dialog show and hide into shared helpers. A test should check that a view overriding nothing still hides loading when upLoadFields or upLoadFieldsFail is called. It should also check that the activity's overrides still win over the defaults.